The distance and pressure formatting code in several fragments routes values through throwaway temporary strings and a no-op self-assignment. It works, but it is needlessly hard to read. Please simplify it without changing any displayed text or rounding behaviour.

In NavigateFrg the distance label code declares `dis` as an empty string. After `text` is formatted and truncated at the decimal point, it copies `text` into `dis` and uses `dis` in "FROM ME: " + dis + unit. The copy adds nothing, so I can build the label from `text` directly. The same pattern appears elsewhere. WeatherFrg and BarometerFrg store a substring in a temporary and then assign it back, and BarometerFrg also has an `index = index` branch for "meter".

I'll assign the substrings inline and turn the meter branch into a negated condition, which leaves the resulting index unchanged. I'm keeping the existing try/catch and the Crashlytics reporting. No behaviour is meant to change. A check should confirm that the label strings are the same as before for inputs with and without a decimal point, and for both unit settings.